The editing support for balance amounts in BalancePart reaches each row through a private generic helper that performs an unchecked cast and hides what the code does. The same helper exists in AssEditingSupport. Editing should keep working exactly as it does today, but the element handling should be a plain, readable cast to the row type, without the indirection.

Inside BalancePart's editing support, canEdit, getValue and setValue all pass the element through translate before casting it to BalanceRow. translate is a generic method that only returns (E)o. Because each call site casts the result to BalanceRow anyway, the helper adds nothing but an unchecked generic cast. It also makes a reader wonder whether some conversion is happening. Removing it and casting the element to BalanceRow directly gives the same runtime check. A non-BalanceRow element would still throw ClassCastException at the same points. The prv branch in getValue and setValue, the AMOUNT_FORMAT round trip and the parse-failure path all stay as they are.

I could keep the helper and add @SuppressWarnings, but that just hides the smell. The explicit cast is the honest form. AssEditingSupport has the same pattern, including a var-based call that infers Object, so I'm removing it there as well and casting to AssEntity directly. A test should show that a title or total row is not editable, and that a grouped entry such as "1,234.5" still lands in the right balance field.